Two bugs in the hot news list. Sharing a row attaches whatever picture link was left over from the most recent page load that had pictures, not the shared row's own picture. And a like or repost reply that arrives after a pull-to-refresh changes whichever new row now sits at the old position. Shares should carry their own image or none, and late replies should leave refreshed rows untouched.

In the share path, the ArticleEntity posted over EventBus takes `picUrl` from a field. Per the existing comment, that field holds the first picture link of the last item in the latest showNews batch that had pictures. So a shared row with no picture, or a different one, goes out with a stranger's image. I'll set `picUrl` right there from `item.getPic_link()`, taking its first entry when the list is non-null and non-empty and an empty string otherwise. I'm computing it at share time instead of fixing how showNews tracks it, because only the row being shared matters there.

`onActionSuccess` writes the pending delta into `items.get(position)` using the stored `position`, whatever the list now holds. A refresh between tap and reply can shrink the list or put another item at that index. I'll return early when `position` is past `items.size()` or when the row's id no longer equals the stored `newsId`, comparing with `TextUtils.equals` so a null never throws. Matching by id, rather than searching the new list for the item, keeps things simple; the refreshed data already carries server counts. CoinCommentFragment's `onActionSucceed` gets the same guard. Tests should check that a like answered after a refresh leaves the new row's count at "0", and that shares carry the row's own first picture or an empty string.